Applying an effect in the FX effect feature can crash when the asset loader is not available. The apply path also seems to end early when no render is running, so the effect preview never shows. Applying an effect should not crash, and the preview should appear.

When effect params are built, the code calls assetLoader.getFeaturePack() directly. If assetLoader is null, which can probably happen before loading finishes or after it is torn down, this throws. I plan to pass null as the feature pack in that case and still set the blend, script and id. That seems better than returning early, because the preview can still use the saved blend. I still need to check that setFeaturePack and whatever reads the feature pack can handle null.

In the apply step, after statusMachine.setStatus(2), the code calls finishApply() when renderer.isEnabled() is false. The comment says a render that is still running hands over in onResult. So when nothing is rendering, I think the correct next step is to start the preview with renderEffectPreview(), not to finish the apply without a render. I should confirm that renderEffectPreview eventually reaches onResult, and from there finishApply, so the apply still completes. Tests should cover two things: that building the params with a null assetLoader does not throw, and that applying while the renderer is disabled triggers a preview render.